Every caller of Bitmap's image processing type setter passes a bare integer: 0, 1 or 2. The test image pipelines, the connected-figure bitmap cache, edge detection and the training set loader are all written this way. A reader cannot tell what mode each number selects without opening Bitmap, and a mistyped number would go unnoticed. Call sites should instead use named, self-describing values that say which mode they select: simple thresholding, the standard pipeline, or no processing. Behaviour must stay exactly the same. The goal is readable code that is harder to get wrong.

In the test image class, each pipeline sets the processing type to 1 before orientation, rotation, deskewing or making the background transparent. It then switches to 0 just before each `thresholdBitmap(threshold)` call. An existing comment already says every pipeline keeps this order. The inverted-image branches repeat the same pattern on `b2`: type 1 before `makeBackgroundTransparent`, then type 0 before thresholding. Elsewhere, `ConnectedFigure2` sets type 0 on its cached bitmap before thresholding at 100. `EdgeDetection` sets type 0 before thresholding at 240. `TrainingSet2` sets type 2 when the source image contains a transparent pixel. None of these numbers explains itself.

The problem is not a bug in behaviour. It is that the meaning lives only inside Bitmap. The call pattern suggests what each number means: 0 always comes right before a threshold call, so it means simple thresholding. 1 comes before the heavier processing steps, so it is the standard mode. The comment in `TrainingSet2` about recognising RGB images with binary transparency suggests that 2 turns processing off. I will name them `SIMPLE_THRESHOLD`, `STANDARD` and `NO_PROCESSING` as static int constants on Bitmap. Callers then write `Bitmap.SIMPLE_THRESHOLD`. I still need to check Bitmap itself. If such constants already exist, I only reuse them. If they don't, I add them with exactly the values 0, 1 and 2, so nothing changes at runtime.

I prefer int constants over an enum. An enum would force a change to the setter's signature and to whatever code inside Bitmap switches on the stored value. It would also break any caller I miss. Constants keep the setter's integer parameter as it is, so this stays a pure rename at the call sites. An enum could follow later if it is wanted.

The main risk is getting the mapping wrong. Each replacement must keep the same number it replaces. Swapping 0 and 1 anywhere would silently change the thresholded or cleaned images. I will go through every call in this class, including the `orig_bitmap`, `deskewed_supersampled_bitmap` and `ss_deskewed_bitmap` variants and all four `b2` inverted paths. I also need the three other files. I will search the project for any remaining `setImageProcessingType(` calls with a literal argument. Any value-returning getter compared against literals deserves the same treatment, but that still needs a look. The nearby comments still talk about "type 1" and "type 0". They stay correct after the rename but read less clearly, so they are worth updating to the new names later.

The other places that must change together are `ConnectedFigure2`, `EdgeDetection` and `TrainingSet2`, plus the Bitmap class if the constants are new there. Those call sites use 0 twice and 2 once, so all three names are actually used somewhere.

A test should pin the values: `SIMPLE_THRESHOLD` is 0, `STANDARD` is 1 and `NO_PROCESSING` is 2. Then any future renumbering fails loudly. Beyond that, a regression check should run one of the test image pipelines on a fixed input image and compare the `cleaned` and `inverted` outputs before and after. They should match pixel for pixel. The same check applies to the `ConnectedFigure2` cached bitmap after scaling and thresholding.